The loop that builds one fragment per in-progress item reads the first order and its first goods through explicit casts to CustructingBean.OrderList and GoodsBean, repeated on nearly every line. The same kind of redundant cast, to types the getters presumably already return, shows up in other adapters, activities and dialogs. The casts make these expressions long and hard to read, and they hide mistakes in the types. The code should read these values directly through the typed getters, with exactly the same runtime behaviour, including the existing failures on empty lists.

For each CustructingBean entry, the loop pulls getOrderList().get(0) and then getGoods().get(0). Every time, it wraps the order in a cast to CustructingBean.OrderList, and wherever it reads the goods it also casts that to GoodsBean. It does this to log and parse the completion percent, to check getPreview() for null and size, to get the goods name and the goods object for ConstructingFragment.getInstance, and to pick "1" or "0" from getSuit() and its suitId. The casts add nothing if getOrderList() and getGoods() are typed generically. I should confirm in the bean that they return List<OrderList> and List<GoodsBean>, since the companion cleanups in the other files probably depend on similarly typed getters.

I'll just drop the casts and leave each expression's structure alone. Hoisting the first order and first goods into local variables would be cleaner, but it also changes the shape of the code. Keeping the same calls in the same order means nothing about evaluation can shift. The leftover extra parentheses are harmless. If any getter turns out to return a raw List, removing the cast breaks compilation, which I would catch right away and not at runtime.

Behaviour has to stay the same, including the rough edges the comments describe. An empty order or goods list still throws IndexOutOfBoundsException. A percent with no trailing % stays 0. Non-digits before the % still throw NumberFormatException. imgurl stays "" whether or not previews exist. The position argument is still mFragmentList.size(). I'm not fixing any of that here. This is purely a readability and type-checking change.

The same kind of cast removal is going into other code as well: the share-type check in NewOrderListFragment, the preview URL reads in OrderDetailActivity and SubWaitingPayOrderAdapter, the material reads in HotRecommondAdapter, the address text in MeasureAddressInputDialog, the goods child in UnfinishedWorkAdapter, the Gson result in NewItemListActivity, the copy bean in SettingsActivity and the customization in BillDetailActivity. For each I need to check that the source type really matches. A test only needs to confirm that a list with one order and one goods still produces a fragment with the same name, percent, goods object and suit flag as before. A clean compile is most of the check.